An account with no password that goes from the settings' switch-account warning to the set-password page cannot reliably save a password. That request still goes through the general user API, not the login pages' account requests, which use the settings' base URL with its backup. Setting a password should go to the same server, signed with the device id and the app signature, and then mark the account as having a password.

AccountApi groups the login pages' account requests. Each one builds an IUserApi through RetrofitFactory.httpsCreate with the metadata base URL and its backup URL. It runs on the global executor via DataTransformers.applyOnGlobalExecutor and reports to an HttpSubscriber that wraps the listener. changePassword already works this way. SetPasswordAction's non-login branch still calls UserApi.setPassword, so setting a password probably resolves its host differently from the other login-page requests.

I'll add a static setPassword(Context, SetPasswordForm, OnResponseListener) to AccountApi, following the same pattern as changePassword. It calls IUserApi.setPassword with the form plus CommonHelper.getAndroidId(context) and CommonHelper.getSignature(context). I still need to check that IUserApi declares setPassword with those three arguments. I'm not rewriting UserApi, because other callers may rely on its host. SetPasswordAction switches to AccountApi and drops its UserApi import. I also need to check whether it needs an explicit AccountApi import. The context has to be a real Context because the Android id comes from it. A Robolectric test should seed ANDROID_ID, start with an account that has no password, and walk from the switch warning to the set-password page. It should assert that the local server receives the request with no old password, that the account name is unchanged, that the account now has a password, and that the pages close.